The charging-state helper in CommonUtils is named isCharging2, a numbered name that says nothing about how it differs from anything else and reads like a leftover. It should be called isCharging, and every caller should use that name, with no change in behaviour.

CommonUtils.isCharging2 takes a Context and returns a nullable Boolean, returning null on SDK levels below M. PassiveWorker and PassiveMeasurementsService already treat null as "not charging": PassiveWorker picks chargingTimeoutSec over timeoutSec only when the value is non-null and true, and PassiveMeasurementsService does the same for its charging deadline. The "2" suffix adds nothing, so I rename the method to isCharging. I am renaming rather than adding an alias, because an alias would keep two names for the same call.

Callers I need to update are the static import and call in PassiveWorker, plus SpeedTestRunner, ConnectionIssueReporter and PassiveMeasurementsService. A search for any other users of isCharging2 still needs doing. In PassiveWorker the local variable is also named isCharging. That compiles, because Java resolves method and variable names separately, but it is worth keeping in mind. Tests only need to confirm the return values are unchanged, including null below M.